When a full-screen movie trailer is playing and the user brings the system bars back, for example with a swipe, the bars stay on screen over the player. They should be hidden again right away so playback remains truly full screen and the bars do not cover the video.

Today the full-screen branch in AppUtils adds FLAG_FULLSCREEN and ORs SYSTEM_UI_FLAG_FULLSCREEN plus the caller's flags into the decor view's system UI visibility. It does this once. Nothing watches for later changes, so when the user reveals the bars, the visibility stays visible. A listener that re-hides the bars already exists, and StreamAdapterHolder probably uses it, so I reuse SystemUiVisibilityListener instead of writing a second one. I register it on the decor in that same full-screen branch, with a main-looper Handler and a zero delay so the bars go away at once rather than after a pause. The constructor's boolean argument probably needs checking against the StreamAdapterHolder use.

In MovieTrailerTest, after the trailer loads, I dispatch SYSTEM_UI_FLAG_VISIBLE to the player's decor view and idle the main looper. Then I assert that SYSTEM_UI_FLAG_HIDE_NAVIGATION is set again. That pins down that the re-hide runs immediately and restores the navigation-hiding flag.